Some date formats are given in a Japanese-era notation such as wa{kanji02}, wa{kanji1} or wa{alphabet}, and the date utility cannot recognise or handle them. Callers need a way to tell whether a format uses this notation. They also need to turn a leading wa{...} token into the era-name pattern (ggge, gge, ge) that date formatting understands, so Japanese-calendar dates render correctly.

Today the date utility has no notion of the wa{...} tokens. I want two small static helpers. The first answers whether the format contains "wa{" anywhere, and it returns false for null. The second maps the six known tokens to era patterns: wa{kanji02} and wa{kanji2} become ggge, wa{kanji01} and wa{kanji1} become gge, and wa{alphabet0} and wa{alphabet} become ge. I keep it as an ordered table rather than a regex because the set is small and fixed.

Order does not matter: the closing brace keeps wa{kanjix} from matching wa{kanji0x}, and wa{alphabet} from matching wa{alphabet0}. Because the match is a prefix check with startsWith, a token in the middle of the string is left alone. However, once a prefix matches, String.replace rewrites every occurrence of that token, not only the first. Unknown tokens and null pass through unchanged.

Callers that format dates will probably need to use these helpers, and that still needs a look. Tests should cover each token, a trailing suffix such as wa{kanji02}.MM.dd, null input, and a non-leading token.